The shape corner and edge classes in shape.path are written against helper types with unclear names (o_2, c_2) and single-letter methods, not the Material Components ShapePath and CornerSize types. That makes them hard to read and hard to plug into the Material shape system. They should accept the library types directly and draw the same geometry as today.

RoundedShapeCorner.getCornerPath works out a half-width, a rise and a tipY from the radius. It then calls o_2.n once and o_2.m twice to draw a peak: it starts left of arcPrimarySize, goes to the tip, and comes down the same distance to the right. From how they are used, n probably resets the path to a start point and m probably draws a line, so I read them as ShapePath.reset and ShapePath.lineTo. The base ShapeCorner and ShapeEdge use the same type, and ShapeEdge also calls c_2.a(rectF), which reads as CornerSize.getCornerSize. So I change the types and calls together across these classes rather than keeping a wrapper. The arithmetic stays untouched.

Other subclasses and callers probably pass o_2 too and need a look. A Robolectric test should check three things. The peak is centred on arcPrimarySize. Its width is radius times root 2. Its start and end y are equal. It should also check that the plain ShapeCorner ends at (cornerAngleDegrees, 0).